The statement-creation request serializer refers to the serialization library through short, unclear package and member names (`ki`, `li`, `ni`, `td`, `hf.i0_2.r0`, `ni.g1_2.b`, and an encoder method `l`). These names do not match the kotlinx.serialization API the rest of the project is moving to, so the class is hard to read and likely will not compile against the real library. It should use the library's actual public and internal names. The seven-element wire format, including field order and nullability, must stay exactly as it is.

Today `CreateStatementRequestSerializer` implements a generated-serializer interface imported as `ni.GeneratedSerializer`. It pulls `KSerializer`, `SerialDescriptor`, the encoder and decoder types and `Intrinsics` from packages named `ki`, `li`, `serialization` and `td`. In `childSerializers` it wraps the nullable elements at indices 2, 3, 4 and 6 with `hf.i0_2.r0(...)`. In `serialize` it writes the `type` and `text` strings through `compositeEncoder.l(index, value, descriptor)`. `typeParametersSerializers` returns `ni.g1_2.b`. Nearby calls such as `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure` already use the library's real names, so the class mixes two naming schemes. The other DTO serializers that change alongside it, such as the filter-value, deep-link and payment-method ones, are being moved to the real kotlinx.serialization names in the same way.

The unclear names map onto known library calls. The descriptor, encoding and internal types live under `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string element writer is `encodeStringElement`. I plan to substitute these directly. Aliasing or wrapping the unclear names would keep this file out of step with its siblings and keep it hard to follow.

The main thing to get right is argument order. `l` takes the index first, then the value, then the descriptor. `encodeStringElement` takes the descriptor, then the index, then the value. Swapping the name alone would not compile, or would put arguments in the wrong slots, so I reorder them for both index 1 (`type`) and index 5 (`text`). Everything else stays as it is. Index 0 stays a `LongSerializer` for `connectionId`, and 5 stays a plain `StringSerializer`. Index 2 still wraps `childSerializers[2]`, and 3, 4 and 6 still wrap the string serializer as nullable. The class comment requires indices 0 to 6 to agree across the descriptor, the decode switch and the encode order, so I leave the order alone. Both `childSerializers` and `serialize` read element 2 from `CreateLanbeTixRequest.childSerializers`. I keep that reference as it is, but whether it is the intended companion for this request type still needs a look.

Beyond this file, every other serializer still importing the short packages must move in the same step. Otherwise the build has both naming schemes side by side. Any leftover reference to `hf.i0_2`, `ni.g1_2` or the `ki`/`li` packages elsewhere probably needs the same treatment. The decode section of this class likely also has short-name calls that need checking against `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`.

A test should round-trip a request through JSON with every nullable field null, and again with every field set. It should assert that the output keeps the same keys and values in index order, and that `type` and `text` land under their own names. It should also check that the descriptor reports seven elements, that `childSerializers` marks indices 2, 3, 4 and 6 as nullable, and that `typeParametersSerializers` returns an empty array.